The private keys derived from a seed string or chained from a previous key are reduced modulo the secp256k1 field prime. A valid private key must be below the curve order. Derivation should always yield a key inside the range the curve accepts.

Both derivation paths in EthUtils hash their input with the shared hasher. One hashes the string plus a suffix. The other hashes the current private key's bytes joined with the suffix bytes. Each then turns the digest into an unsigned BigInteger and takes it mod EthereumBasicMath.P. P is the field prime, not the group order N. Because P is larger than N, any digest that reduces into the gap between them gives a number that is not a valid private key. Signing code or public-key code may then reject it or treat it differently. The fix is to reduce mod EthereumBasicMath.N in both places, which bounds every result below the curve order.

I could instead hash again until the value lands below N. Reducing mod N fits the existing one-line shape, though, and the gap is so narrow that mod bias does not matter here. Keys derived earlier only change when the digest was at or above N, and that is very rare. Callers that stored such keys probably still need a look. A test should feed digests at and just above N and check that both methods always return a value below N.